Screen navigation is scattered. Some classes go through a Router helper in the cashier util package, and others call a helper class whose methods have short, opaque names. The profile header view in IndividualHeadView still uses Router to open the avatar screen, a chat with the viewed user, and that user's follow and fan lists. It should go through the app's single navigation helper in cn.landania.app.ui.utils, like the rest of the app. Every tap must keep opening the same screen with the same arguments.

IndividualHeadView's click handler routes four taps through Router. The head image calls openActivity with UserAvatarActivity and passes currentUser under the "user" key. The send-message button calls openChat with the user's id, nickname and avatar. The attention and fans buttons call openFollowList and openFansList with the id and nickname. I'm moving all of these onto Navigator, the shared helper that other adapters and fragments are being switched to in the same pass. Keeping two parallel routers means two places to fix whenever a screen's extras change.

The mapping is one to one. openActivity becomes openActivityWithExtra, keeping the "user" key and the currentUser value. openChat becomes openChatWithUser. The follow list goes to openFocus and the fans list to openFans. I should check that each Navigator method sends the same extras to the same activity before I trust the swap. The null checks on currentUser before the avatar and chat calls stay. The try/catch blocks around the follow and fan calls also stay, so a null currentUser there is still swallowed, as it is today. I'm not changing behaviour in this pass.

The Router import goes away and the Navigator import replaces it. Other Router uses in this file outside these hunks still need a look. A test should tap each of the four buttons and assert the started Intent: the target activity, plus the id, nickname and avatar extras, and the "user" extra for the avatar screen.